The search track list is out of step with the shared presenter, player, adapter and list-view code it depends on. The method names it calls there are being changed, so the screen will stop building. The fragment needs to be brought in line so that it behaves as before. That means pull-to-refresh restarts at page one, the first search runs on open, tapping a track queues and plays it, the download icon responds, and the list shows its end-of-results state.

Today the fragment works through older method names. On pull-to-refresh it calls presenter.setPage(1) and then presenter.loadData(), and it calls loadData() again for the first load once the keyword is set. A row tap rebuilds the queue from every row loaded so far, hands it to LocalAudioPlayer.play with a PlayerExtra keyed on getStartTime() plus the keyword and type 2, and then calls playAt(position). Child clicks such as iv_download go through adapter.setOnItemClickListener with a ClickHost.OnItemClickListener. onNoMore calls recyclerView.noMoreLoading().

The shared classes are moving to new names, and the sibling search screens are being updated to match. SearchResultFragment now queues tracks with setPlaylist and starts its track presenter with search(). The child-click hooks on the adapters are now bound with setStateBinder. So I'll rename the calls here rather than keep old-name wrappers in the shared classes. Wrappers would leave two names for one behaviour, and the other search screens are already dropping them.

The order of calls still matters after the rename. The keyword has to be assigned before the first search(). The whole playlist has to be set before playAt, because the tapped position indexes straight into the rebuilt queue. The onLoadMore body isn't touched here, and it probably still calls an old presenter method that needs a look. A test should pin down three things. A refresh resets the page index to 1 and searches again. A tap plays the track at the tapped index under the same playlist key SearchResultFragment builds. A no-more signal shows the end-of-list state.